The room password listener still relies on helpers the rest of the room code has moved away from. These are the old toast utility, with its showMessage calls, and the old API service call, with its response and retry transformers and the terse e/b chaining. Bring it in line with the shared request wrappers, the app toast utility and the API client's join-room call. Entering a password-protected room should then behave the same as other room actions.

Right now the listener builds a BaseLoadingObserver whose onError toasts e.getDisplayMessage() via ToastUtil.showMessage. On success it either toasts R.string.rc or toasts s.failTypeText. The request goes through activity.apiService.enterRoom, piped through ResponseTransformer and then RetryTransformer, and is subscribed with the cryptic .b(observer). The neighbouring room classes now import app.util.ToastUtil, call showToast for both resource ids and strings, and wrap calls with RequestWrapperH and RequestWrapperL before calling subscribe. This file is the odd one out, and it probably no longer compiles against the moved ToastUtil.

I'll switch the import to app.util.ToastUtil and use showToast everywhere. The request will be activity.apiClient.joinRoom(roomNo, password), wrapped first by wrapWithHandlerH and then by wrapWithHandlerL, then subscribed. I'm assuming H is the response check and L the retry. That keeps the existing comment true: unwrapping happens first and retries see the unwrapped result. I still need to confirm that mapping in the wrapper classes. I also need to confirm that joinRoom returns the same RoomEnterResult type the observer expects. addSubscription(observer) stays as is. A test should check that a wrong password shows the fail text or the API error, that success still toasts rc, and that retries happen after the response check rather than before it.